When a player holding the Tianshu weapon moves to a world whose game clock is behind the previous one, their saved combat state keeps timestamps from the other world. The busy window and the L1-to-L2 combo then act wrongly: attacks can be blocked for a long time, or a stale combo carries over. The state from a world whose clock ran further should be discarded so combat behaves normally right away.

Today both handleLeftInput and handleRightInput pull the player's State from STATES with computeIfAbsent. They compare it with the current level's game time, taken from m_46467_() on the player's level. State holds busyUntil, last, lastAt and pending hit times, all in that clock. The map is keyed only by player UUID, so the entry survives a world change. If the new world's clock is lower, `now < state.busyUntil` can hold for a very long stretch and block all input. Also, now - lastAt goes negative, which still passes the `<= L2_WINDOW` test, so an L1 from the old world turns the next swing into an L2.

I'll put the lookup in one helper that both handlers call. It replaces the entry with a fresh State whenever lastAt is greater than now. The key sign of another world is that lastAt lies in the future. A fresh State has no pending hits and no busy window, so the reset clears everything. I check lastAt and not busyUntil, because busyUntil is meant to be ahead of now during normal play. The other handlers get the same guard: the client renderer requires now >= lastLocalAt, and the victory handler drops casts that started in the future. A test should swap to a level with a lower clock after an L1 and check that the next left input yields L1 and is not blocked.